The match profile repository no longer builds against its updated dependencies. The mapper it imports has moved to another package, the profile information flag it sets has been renamed, and the preferences boolean reader has a new name. It needs to compile again and behave exactly as before.

Three things in this class depend on APIs that other code is changing. The first is the JalmeZaMapper import, which still points at the old `jalmeza` package. The second is the `updateProfile(UserId(chiffre))` block, which copies `profileInformation` and sets `isSpecialCase = true`. The third is `hasSeenEvsaRixOnboarding`, which reads `"photo_badge_onboarding_seen"` through `getBooleanOrDefault` with a default of false. The mapper now lives in `communication.rights.mapping`. The flag's new name is `isContact`, which probably describes more plainly what that update marks. The storage accessor is now `getBoolean`, and it still takes a key and a default.

I'm only following the renames. I'm not adding aliases or wrappers, because the goal is the same behaviour under the new names. The key string and the false default have to stay exactly as they are. The comment says the value stays false until `setEvsaRixOnboardingSeen` stores true under that same key, so changing the key would break that link. I still need to check the setter and other callers of the old names. A test should confirm that the onboarding flag reads false before the setter runs and true after it. It should also confirm that the profile update sets `isContact` to true.